The recharge screen has several faults around phone-number entry. Typing a partial number of three to six digits crashes formatting. After a top-up amount has been loaded for one number, the user can change the number and still pay using the old data. A picked contact's name can end up on a different number's lookup. Contact cursors are left open and leak. Partial numbers should format without errors. Payment should be refused unless the number on screen is the one the amounts were loaded for. Contact names should only apply to their own lookup. Every cursor should be closed.

I start with phoneFormat. The branch for three to seven characters runs the same slicing as the eight-or-more branch: the first three characters, then substring(3, 7), then the rest. For a string shorter than seven characters, substring(3, 7) throws, so typing a fourth digit can crash the screen. For exactly seven characters it returns a trailing space. In this range I want the first three digits, a space, and whatever follows. A string of exactly three characters should come back unchanged so it does not pick up a dangling space. The other branches stay as they are. A test should run lengths one through eight and confirm there is no exception and no trailing space.

The stale top-up data is a state problem. When a full number is entered, the handler records lastPhoneNumber and starts a query. It does not clear topupDataJO, so the amounts from the previous number survive. I will clear topupDataJO right after recording lastPhoneNumber, before the validity check, so an invalid number also drops the old amounts. That alone is not enough, because the user can edit the field without finishing a new full number. So in the recharge click handler, after the empty-field and no-amount checks, I compare the current digits, with whitespace stripped, against lastPhoneNumber. If they differ I show the existing "请输入正确电话号码！" toast and do not go on to turnToActPayConfirmActivity. I reuse that message rather than add a new string. A test should load amounts for one number, change a digit, press recharge, and expect a refusal.

The contact-name flag is the subtler issue. After a contact is picked, mPhoneEdit.setText fires the TextWatcher, which may start a TopUpPhoneTask. The code then sets isContactName to true whenever the formatted number is at most fifteen characters long. If setText did not start a query, the flag stays set, and the next unrelated response in getNameAndArea shows the contact's name on the wrong number. Possible causes are a number that is not a full thirteen-character result, or the same number as last time. I considered clearing the flag inside the watcher, but the simplest reliable signal is whether mPhoneTask changed. I capture mPhoneTask before setText and set the flag only if afterwards it is non-null and not the same object. This assumes the watcher assigns mPhoneTask whenever it launches a query. I still need to confirm that, and that nothing nulls it in between.

Cursor leaks come next. In the background contacts loader, the cursor is closed only inside the branch that reads it. Judging from the comment about null or empty cursors, that branch probably requires a non-empty cursor, so an empty non-null cursor is never closed. I add an else branch that closes it when it is non-null. In getPeople, both the early return on a zero count and the normal return leave the cursor open, so I close it on both paths. I read the name before closing. The phone-number list built for the contact dialog also needs its cursor closed once the loop ends, before the adapter is built.

For edge cases, the formatting change must still produce the same thirteen-character result for full numbers, because the watcher depends on that length. Clearing topupDataJO also means the amount selection UI may show choices whose data is gone. The no-amount toast covers that at click time. Tests should pin the formatting, the refusal on number mismatch, and the flag staying false when setText starts no new task.